The thumbnail loading task compares flashbox item types against bare numbers such as 9 for video. It also records the chosen placeholder as bare codes 1, 23, 22 and 12. A comment is needed just to say what 9 means, and nothing ties the placeholder codes to the drawables they stand for. The same literals are scattered through other adapters and tasks. I want these values expressed through the project's named constants, with behaviour unchanged, so the code reads clearly and stays consistent everywhere.

In BitmapWorkerTask the background decode checks whether the flashbox item's type equals 9. If it does, it builds a video thumbnail with BitmapUtil.returnVideoThumbnail, and otherwise it decodes a sampled bitmap. When no bitmap comes back, the fallback branch picks a placeholder drawable and stores a matching number through setThumbnailResId. That is 1 for a URI (audio), 23 for a video whose file is present, 22 for a missing file (grey rectangle) and 12 for a picture. The comment above that branch already says each code pairs with the drawable beside it, but the pairing only survives as long as readers trust the numbers.

I'll replace the literals with named constants on MitarenApplication: FLASHBOX_TYPE_VIDEO for the type check, and ICON_PERM_CODE_AUDIO, _VIDEO, _GREY and _PICTURE for the placeholder codes. The other files in this sweep use the same approach. FlashboxAdapter switches on FLASHBOX_TYPE_* constants, which means they must be compile-time constants. The status checks move to Flashbox and NotificationUtil constants. Defining these values on a class separate from the task keeps the type and icon codes shared instead of redefined per file. Once the constant names carry the meaning, the explanatory "Type 9 is a video" comment can go.

The key requirement is exact value preservation: FLASHBOX_TYPE_VIDEO must be 9, and the icon codes must stay 1, 23, 22 and 12. Whatever later reads the thumbnail id probably relies on those numbers, and that reader still needs a look. The branch order doesn't change: URI first, then video-with-file, then not-found, then picture. A test should pin the constant values and check that each fallback branch still sets the same id and drawable.